The files pager in the document centre no longer builds. Its overrides do not match the names the DatedListLoader base class uses for loading the newest page and later pages. It also reaches the fragment's companion by a name that does not resolve. The file list needs to load and page again.

FilePager overrides loadInitial and loadAfter, but the other subclasses of DatedListLoader are being brought in line on fetchLatest and fetchSince. ArticlePager, ArticleDataSource and SearchPager already used a mix of names, so probably those two are the abstract methods the base declares. As things stand, FilePager's methods override nothing. The fix is to rename them rather than add bridging methods, because that keeps every pager on one contract. The bodies stay as they are: the first page passes a null date to fetchFiles, and later pages pass the given date. The lookup of DocumentFilesFragment.companion also fails. A Kotlin `companion object` with no name is seen from Java as the static field Companion, so it has to be written that way.

FilePager's constructor and its factory.owner path have to match how DocumentFilesFragment now builds it. That still needs a look. A test should check that fetchLatest sends a null date and fetchSince sends the date it is given through to the files query. It should use the CATEGORY_ID argument when one is set.